Our generated adapters, including the one for InputValue, are built on a local ResponseAdapter type, CommonAdapters.stringAdapter and ReaderErrors.missingField instead of the Apollo runtime's own adapter API. The code should target Apollo's adapter interface, built-in string adapter and missing-field helper directly, so it fits the runtime it runs on. Behaviour must stay the same: both fields remain required, and inputKey is still written as its raw enum string.

InputValueAdapter implements ResponseAdapter<InputValue>. It writes and reads "value" through CommonAdapters.stringAdapter's write and read. It writes inputKey as its raw enum string and reads it back through AdapterSupport.readRawValue and InputKeyEnum.safeValueOf. When either field is absent, it goes through ReaderErrors.missingField in an elvis. I am moving it to com.apollographql.apollo.api: it will implement Adapter, call StringAdapter.toJson and fromJson, and use the top-level missingField. The same swap is going through the sibling adapters, such as ItemInputAdapter, ZoneIdAdapter10, TypenameAdapter36 and UrlFieldAdapter, so the generated code stays consistent. I keep the field loop, the INPUT_KEYS order and the enum handling as they are. Only the dependencies change.

The elvis form only works because missingField never returns normally, so a missing field still fails instead of becoming null. Two siblings also rename overrides: UrlFieldAdapter to toJson and fromJson, and TypenameAdapter36 only write to toJson. This file's method names and the unclear calls reader.A and writer.p still need checking against what Adapter and JsonReader/JsonWriter expect. Tests should cover a round trip of InputValue, an error for each missing field by name, and an unknown inputKey raw value, which probably maps to UNKNOWN__ through safeValueOf.